The MVP contracts for the list screens (common problems, bank cards, coupons, cooperation and others) declare nullability inconsistently. Some views accept null list items, some presenters use nullable Model and View type arguments, and model responses wrap nullable lists. The wanted outcome is one consistent rule: the list as a whole may be absent, but its items are never null, so callers stop guarding against cases that cannot happen.

Today the common-problems contract types the view as BaseMvpLoadView<List<CommonProblemsEntity?>?>. Model.loadData returns BaseResponseEntity<List<CommonProblemsEntity>?>, and the Presenter extends BaseRxMvpPresenter<Model?, View?>. CallCenterActivity, meanwhile, declares a non-null List<CommonProblemsEntity> both as its load type and in setData, which does not match the contract. I want the list to be allowed to be missing and its elements to be non-null. That means the view becomes List<CommonProblemsEntity>?, the model response carries List<CommonProblemsEntity>, and the presenter gets non-null Model and View. The presenter's observer type parameter then becomes List<CommonProblemsEntity>, and onCompleted still receives a nullable entity.

I am applying this same convention across the sibling contracts (bank card, card ticket, cooperation, collect, detail, bank card record) rather than patching only this one. Dropping the presenter's nullable type arguments probably affects how the base presenter exposes model and view, so each presenter's call sites still need a look. CallCenterActivity.setData has to accept a null list, and the code that fills the adapter must handle it. A test should check that a null or empty response reaches setData without a crash.